When I open a post from one of the app's lists, reply to it, and go back, the list still shows the old reply count. The detail screen hands back a result, but the list does not refresh, so my own reply seems to be missing until I reload by hand. This is at least the case in the home moment feed and the friend circle, and it needs checking in My Collections too. After replying from the detail screen, the list I came from should show the updated reply count as soon as I return, and its pull-to-refresh spinner should not stay stuck.

The comment in HomeMomentFragment's onActivityResult already names the fault. Results from the detail screen come back with REQUEST_TO_DETAIL (1001), but the method only refreshes when requestCode is 1. FriendCircleFragment has the same mismatch in its switch, with `case 1`. So the detail screen's result is dropped and the list keeps stale counts. My Collections probably handles its result the same way, and I need to check its onActivityResult against the code it launches the detail screen with.

I will compare against REQUEST_TO_DETAIL rather than change the launch code to 1. The constant is what the detail launch already uses, and keeping one named code in both places stops them drifting apart again. While I am in FriendCircleFragment, I also see that mSwipeRefreshLayout.setRefreshing(false) runs only inside the branch that handles returned data. I will move it to the end of the callback so every path through it stops the spinner. A refresh fired on return then cannot leave the indicator spinning.

The test goes in ProfileJobsTest, after the existing collection deletion. I read the commentNum of the first item straight from the BaseQuickAdapter data of topic_recycler_view. Then I open the row for "谁家丢了一只橘猫？在2幢楼下。", type a reply into detail_page_do_comment, and send it. I wait until PostJobsTest.comments shows the reply, then press iv_back. Robolectric does not route a result back to the caller by itself, so I hand it over with shadowOf(collections).receiveResult, using the detail's intent and result code. Finally I wait for the count to equal the earlier value plus one.

One assumption needs care: index 0 must be the post I opened. That probably holds because the other collected post is deleted just before. If it does not hold, the test reads the wrong row. The test pins down that a reply made on the detail screen reaches the list's data after return, rather than only checking that some refresh ran.